Two things go wrong around the boss. If rider 1 is on screen at the moment another rider's kill reaches the goal, the race moves on to the boss fight while rider 1 is still an ordinary rider, and rider 1 can still be shot or pulled down in the gap before it turns into the boss. Separately, once the ride has stopped (time up, stage end, or the bike crashing), a fireball still in flight, a hazard contact or the chain can still hit riders, and a late boss kill can override the game over. The goal kill should always lead cleanly to a live boss, and nothing should score or kill once play has stopped.

Right now the step from raceState 1 to 2 is checked by hand: rider 1 visible and deadTimer[1] zero. That is already true for an ordinary rider 1 who happens to be on screen when the goal kill lands, so the fight starts before rider 1 has become the boss. isEnemy has the same gap. During raceState 1 it still reports rider 1 as a target, so a fireball (types 4 and 5) in collide, or the chain once bannerSpan reaches 25600, can kill the rider that is about to become the boss.

I want one rule and I want to use it everywhere. isEnemy(1) should be false while raceState is 1, unless entityType[1] already equals bossType(). The transition then becomes raceState == 1 && isEnemy(1), which also picks up the type test and the entityType check that isEnemy already does. I could have patched the transition and each hit site separately, but that would write the same condition several times, and the copies would drift apart.

For the stopped ride, collide already builds playerFree from GameScreen2.phase == 0 and deadTimer[0] == 0. I'll move that pair into a small playing() helper. The fireball loop and the chain damage will both require it. The chain check also swaps deadTimer[victim] == 0 for isEnemy(victim), so it skips invisible riders and the pending boss. I'll also put types 21 and 34 behind playerFree, so checkCollision cannot hit the player after time up or during the countdown. Fireballs in flight keep moving but do nothing, and they stop being removed on contact. That seems fine, because nothing should react once play has stopped.

The tests should cover two cases. In the first, rider 1 is placed on screen, killCount is set just below the goal, and another rider is shot. The boss fight must come up with entityType[1] equal to 64 plus the level's boss type and deadTimer[1] at zero, and the other riders must be cleared. In the second, a fireball is fired at a boss that cannot flee, time runs out before it arrives, and after the fireball is gone phase must still be 3 and the boss must still be alive. The key press helper in the test harness also needs to keep the key held until the game registers it; otherwise a single FIRE press can be lost and the first test becomes flaky.